The offer tests cover only the spot offer. A futures offer has its own rule: it cannot go out until a port is chosen, and the order it creates should record that port, a by-container unit and the right seller. Nothing tests this yet, so a regression would go unnoticed. The existing spot offer test is also unreliable. The form ignores a tap that comes within a second of an earlier one, even a tap from another test, so its submit can be silently dropped. I want tests that cover the futures offer rules and that submit every time, whatever order the tests run in.

Right now the spot offer test fills in the intention and quantity and then calls performClick on tv_hot_submit directly. The form drops a tap that comes within a second of the previous one, and that is most likely done through SystemInfoUtil.isFastDoubleClick. That timestamp seems to be static state that survives between tests. So whether this submit goes through depends on when some earlier click in the run happened. When it is dropped, the test simply waits for CertificationPassedDialog and fails for a reason unrelated to offers.

I want a small helper to call before each real submit. It calls isFastDoubleClick once, which probably records "now" as the last tap, and then moves the clock on 1100 ms with Screens.advance. Afterwards the next tap is more than a second past a known point, whatever happened before. Doing it this way keeps the production code untouched. It also avoids resetting a private static field through reflection, which would break as soon as the util changes. A real sleep would be slow, and it might not even move the clock the util reads. I still need to confirm that isFastDoubleClick reads a clock that Screens.advance actually drives, such as the shadowed SystemClock. If it reads wall time, the helper does nothing.

The new futures test logs in as 13800000002 and opens the offer form for goods 3001, the "美国红橡木板材" entry, then enters 1200 and 2. It submits once with no port and expects the toast "请选择港口或选择云仓". That first submit has no wait before it. I believe the port check runs before the double-tap guard, or that enough time has passed since the last click. If that turns out to be wrong, the helper belongs there as well. Next it chooses a port. It takes the drop-down view at position 2 from the tv_kf Spinner's adapter and clicks its tv_sales entry, which is how the adapter seems to handle selection. Then it waits out the double tap, submits, and waits until the backend's orders table has a row.

The test should pin down three things: cloudHose is "太仓港", unit is 1 (by container), and sellerId is "2002". Together these show that the chosen port, the futures unit and the goods' seller all reach the order. The file also needs imports for Spinner, SystemInfoUtil and java.time.Duration. Nothing outside this test file has to change.